The item screen still loads its pictures through our in-house imaging engine: the first image of an item in the top card, and the filled or outlined heart that shows whether the user likes the item. The rest of the move to Coil leaves this screen as one of the places still using the old loader and its request builder. I want the item screen to load these images through Coil, so the old engine can go. Behaviour must not change. The item's first image URL still appears in the top card, and the right heart still shows for the like state.

Right now the top-card block asks imaging.ImageEngines.forContext for an engine and builds a LoadRequest.Builder by assigning its public data field. It then sets the ImageView as target and enqueues the request. The like-state block does the same thing twice, once with R.drawable.heart_fill_small and once with R.drawable.heart_outline_small. Each branch reads the view's context twice into separate locals and boxes the drawable id into an Integer local first. None of that adds anything. It is just noise around a single request.

Coil covers the same steps. Coil.imageLoader(context) hands back the shared ImageLoader, ImageRequest.Builder takes a context, data(...) accepts a URL string or a drawable resource id, target(imageView) binds the view, and enqueue dispatches the request. So I can map the calls one to one and drop the LoadRequest and imaging imports. I could write a small helper to dedupe the three call sites, but the two heart branches differ only in the drawable. Keeping them inline with one context local each stays closest to the current shape. The isEmpty guard and the "only the first image" behaviour stay as they are. The comment that getImgs never returns null still holds, since that guard does not check for null.

One edge case is that data(...) is now a method call and not a field assignment, so no default is left in place by accident. Another is that an Int passed to data must resolve as a resource. Coil does that natively, which is why it works for the heart drawables. Probably other screens and the build config still refer to the old engine. Those need a look so the imaging module can actually be removed.

The existing Robolectric test drives ImageEngines directly with a bare ImageView. That stops making sense once the engine is gone. It should go through the real screen instead. Serve cover.png from a local HTTP server, set ItemFragment.currentItem to an Item whose imgs holds that URL, and navigate to itemFragment. Then idle the looper and assert that the top card's image turns purple. That pins down the actual user-visible path, not the library. The test needs the Item import and no longer needs LayoutParams.